Several DTO and response classes carry long explanatory comments that restate what plain code already says: Excel column headers, null-safe field comparison, hash folding, argument order. This is noise in simple data classes. Strip those comments so the classes read as lean value holders, with behaviour left unchanged.

In CallLogDto the comments only say what the code already makes plain. One says each ExcelField name is a column header. Another says callTimeStr is preformatted text. A third says the constructor takes operAccount before callTime. The annotations and the parameter list already show all of this. The related response and DTO classes have similar commentary on their equals, canEqual and hashCode methods. Those same methods also have small oddities, such as a redundant (Object) cast inside canEqual calls and a literal 59 where the PRIME constant exists. Those get tidied at the same time.

Nothing about behaviour should move here. Annotations, field order, the constructor signature and its assignment order all stay as they are. I'm not reordering the constructor arguments to match the fields, because callers probably depend on the current order. A test should check that the exported sheet headers and the constructor's field mapping still match.